The constructor of HumiditySensor is harder to read than it should be. It spells out the fully qualified activity type in two places, and its parameter name starts with a capital letter, so it looks like a class. I'd like it tidied to ordinary Java style without changing any behaviour.

The m_MainActivity field and the constructor parameter both use the full android.app.Activity name. The parameter is also called MainActivity. That name reads like a type, so a call such as MainActivity.runOnUiThread looks like a static call on a class when it is really a call on the argument. My fix is to use the short Activity type and rename the parameter to mainActivity. The field keeps its m_ prefix so nothing else that refers to it has to change. The short name only compiles if android.app.Activity is imported in this file. I still need to check the import block, and add the import there if it is missing, rather than keep the qualified form.

Behaviour stays exactly the same. The lookup is still posted with runOnUiThread and reads m_MainActivity inside the Runnable. The static sensorPresent still stays null until the first such Runnable runs. No new test is needed. A clean compile is the main check, along with a quick look that no caller depends on the parameter name.